Several tests wait for a toast by polling only the text of the most recent toast. If another toast appears before the poll sees the expected one, the wait times out and the test fails intermittently. The tests should pass whenever the expected message was actually shown.

Right now the email validation test runs `sendClick` twice. After each run it waits until `ShadowToast.getTextOfLatestToast()` equals the expected message. That only works if nothing else toasts between the app showing the message and the await loop reading it. Any later toast hides the one we want, and the wait fails even though the app behaved correctly. Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text has been shown since the last reset, so I'll switch every such wait to it. That covers this file, the other view-model tests and the pickers test.

One trade-off is that a matching toast left over from an earlier step still counts. Here the two messages differ ("邮箱格式不正确" and "请输入邮箱"), so that is fine. Where a helper repeats an action, it should call `ShadowToast.reset()` first, as `commitExpecting` does. The assertions that still check the latest toast directly can stay as they are.